Two problems with images in the slot engine. When an image stops flashing, it can stay half-faded or invisible, depending on where its alpha was when the flash stopped. A stopped image should show fully again. Also, an image drawn over another one (for example a greyed-out safe over the vault) does not block touches. Taps fall through it to the hotspots underneath, so covered hotspots can still be tapped.

Right now the one-argument SetFlashing only sets the flashing field. The two-argument version sets flashing and flashSpeed. Neither touches alpha, so turning a flash off freezes the image at whatever alpha the last frame left it at. I'll have the one-argument form call the two-argument form with the current flashSpeed, so there is one path. In that path, when flashing goes from on to off, I set alpha to 1. I only do this on that transition, so an image that was never flashing keeps any alpha the caller gave it.

TakesTouch only claims a touch when HotspotAt finds a hotspot or the base class would claim it. A plain image therefore lets touches through. I'll also claim the touch when the point is inside the image and the image is actually shown. "Shown" means the image has a texture with a bitmap, and neither it nor any ancestor found by walking TWindow.parent has alpha at or below 0. Without that check, faded-out or empty images would swallow taps. A test should tap where an image overlaps another image's hotspot and check that the covered hotspot does not fire. It should also stop a flash partway and check that alpha is back to 1.